The AP-connect screen in the camera setup flow has three problems. A device whose response byte reports both the month package and the QQ feature (value 3) is not marked as supporting month packages, because only an exact value of 1 is accepted. When the phone is on a camera's "HAP-" hotspot, the fixed password goes to the first camera in the saved list instead of the camera whose ID matches the hotspot name. The window-focus listener is never unregistered when the view is destroyed. Device capabilities and stored passwords should be correct, and the screen should clean up after itself.

Right now the capability parsing treats resp[11] inconsistently. The month flag is set only when resp[11].toInt() == 1, while the QQ check that follows tests a bit. The comment even says so: a value of 3 sets QQ but not month. That is a bug, because the byte is clearly a bitmask. Bit 0 means month/card package support, so the month check should mask with 1 the same way the QQ check masks its bit. I'll rewrite the comment so it says that both checks test a bit.

In the hotspot branch, when the SSID contains "HAP-" and is at least 21 characters long, the code loops over OWN.own().getCameras(). It compares each camera's pw (a null pw counts as "0") against remove_pw, sets the password, and calls Device.onKey. The existing comment says the loop breaks after its first pass, so whichever camera comes first gets the fixed password, whether or not it is the camera we're connected to. The hotspot name carries the device ID after the four-character "HAP-" prefix. I'll skip every camera whose did is not wifissid!!.substring(4). Then only the matching camera is updated, and the rest of the loop body stays the same. The length check of at least 21 comes first, so substring(4) cannot go out of range. If no camera matches, nothing is changed, which is better than overwriting some unrelated device. I still need to check whether the break that follows still makes sense once a match is found.

The focus listener is passed as an anonymous lambda to addOnWindowFocusChangeListener, so it can never be removed. Each time the view is recreated, another listener gets added, and the old ones keep a reference to the fragment. I'll store the listener in a property named focusListener, register that same instance in onViewCreated, and remove it in onDestroyView before calling super, while the view is still available. The property has to be a single instance so that removal matches the one that was registered.

Tests should cover these cases. resp[11] values of 1 and 3 both set isSupportMonthFlag, and 0 and 2 do not. With several saved cameras, only the one whose did matches the part of the SSID after "HAP-" gets remove_pw and a Device.onKey call. After the view is destroyed and created again, focus changes run onWindowFocusChild only once.